AreaPopu's getDataPick has statements that do nothing. One allocates an ArrayList and throws it away, and one computes a date string inside the loop and discards it. They make readers think the date matters to the area labels. Clean this up without changing what the picker shows.

Right now getDataPick starts with a bare `new ArrayList<String>()` whose result is never assigned. Inside the seven-iteration loop it calls `DateUtil.getDate(DateUtil.addDay(dateNow, offSet + i))` and ignores the return value. Then it puts the constant "观音山片区" into `dateStrList[i]`. Neither expression feeds into anything. The comment already says every entry carries the same label whatever the day offset, so the date call only misleads. Deleting both statements, plus the `java.util.ArrayList` import that becomes unused, is the simplest fix. I don't want to rewire the loop to actually use the date, because the intended behaviour is the fixed label.

I'm assuming addDay and getDate have no side effects. That needs a quick look in DateUtil. `Date` is still used for `dateNow` and `hourNow`, so that import stays. The same leftover allocations exist in TakeAwayTimePopu and TimePopu, and there are similar discarded calls in ViewMiddle and CardImage, so I'll clean those up too. A test should check that getDataPick still fills seven entries, each equal to "观音山片区".